The omni-pay dashboard cannot refresh itself once it is on screen. When a fresh credit balance or a new list of dashboard items arrives, the grid keeps showing the old figures unless the whole adapter is rebuilt, which resets the list and repeats the setup work. I want the screen that owns the dashboard to hand over a new balance, item list and reserved height and see them appear right away. Items switched off by resource flags must still turn into blank placeholders. The currency chosen when the dashboard was created should stay as it is.

Right now the adapter gets its credit balance, its item list and its reserved height when it is built. I think the list goes through applyDisabledFlags at that point, but the constructor needs a look to confirm. There is a setter for reservedHeight and nothing else. The balance card reads creditBalance on every bind: a value like 12.5 shows as "12.50" followed by the credits suffix, and a null balance shows "-" in both text views. The trouble is that nothing replaces creditBalance or dashboards after construction. A screen that loads a newer balance therefore has two choices, show stale numbers or build a new adapter.

I'll add one public method that takes a balance, a raw list and a reserved height. It runs the list through applyDisabledFlags so switched-off entries become empty placeholders, exactly as they do for the first list, and then calls notifyDataSetChanged. The currency is read once when the adapter is built and I'm leaving it alone. The doc comment will say that plainly, so nobody expects a currency change to show up through this method.

I thought about a DiffUtil-based update or targeted notifyItemChanged calls. A new list can change item types: an entry can turn into a placeholder, and headers can move. Every row's tag is its position, and the click handler works from that position. A full rebind is simpler and matches those facts. It is also cheap enough here, since the binding code already resets every visual property on recycled balance holders. Gravity, padding, visibility, colour, enabled state and layout params are all set again on each balance-card bind, so stale state from a previous list should not leak through there. cachedIconWidth and cachedIconHeight stay cached across updates. That is fine because they depend on screen width and the drawable size, not on the data.

While I'm in the binding code, I'll make its holder references match the holder field names: borderLayout, titleView, imageView, balanceView and currencyView. The old names are container, title, icon, balance and convertedBalance. I still need to check the holder classes to confirm the new names are the ones they declare. Nothing about behaviour changes with the rename.

Edge cases come next. A null balance passed in must give "-" for both the balance and the converted value, same as at construction. A null list is riskier. I need to look at how applyDisabledFlags and getItemCount handle null before callers are allowed to pass one. Otherwise the callers have to guarantee a non-null list. Binding for list cells and placeholders divides the usable height by 5 after subtracting reservedHeight and the status bar. Updating reservedHeight together with the data keeps the row heights consistent within the same rebind. The callers, probably the dashboard fragment or activity that currently recreates the adapter after loading the balance, need a look so they can switch to this method.

A test should build the adapter with one balance, call the new method with another, and check that the balance card then shows the new figure in "0.00" format with the credits suffix, and the converted value in parentheses. A second case passes a null balance and expects "-" in both views. Another passes a list containing a flag-disabled item and checks that it binds as an invisible placeholder. One more changes reservedHeight and checks that list cell heights follow the new value. Last, binding a holder first as a header and then as a normal cell should show that the left gravity, margin and hidden icon do not carry over.